Some code in the text gradient color adapter is more verbose than it needs to be. The shader factory stores the gradient in a local variable only to return it on the next line. The view holder's bind copies the image view into a local, which also keeps an otherwise unneeded import. Tidy this up with no change in behavior.

Right now the `resize` override in the `ShaderFactory` builds a `LinearGradient` into a local called `linearGradient` and returns it on the following line. In `bind()`, `binding.imColor` goes into a local `ImageView imColor` that is used exactly once, for `setImageBitmap`. That local is probably the only reason the `android.widget.ImageView` import is there. Neither local adds meaning, so I'll return the gradient directly and call `setImageBitmap` on `binding.imColor` itself. Then I'll drop the import, after checking that nothing else in the file uses `ImageView`.

Behavior stays identical. The gradient keeps the same coordinates, colors, stops and `REPEAT` tile mode. `bind()` still reads `getAdapterPosition()` and rebuilds the bitmap through `addGradient` on every bind, and I'll keep the comment that says so. I'm deliberately not adding caching or changing how positions are resolved, since that is outside this cleanup. No new test is needed. A compile plus the existing behavior confirms it, and a check that each bound item still shows its gradient bitmap would cover it.